The LM13Attlist* binding classes each name the context element in their setup method differently: one uses __rElement, others use e__, eElement or elem_. The array in the class-nodes accessor is called classNodesArray in one place. These names are hard to read, and the double-underscore and trailing-underscore styles clash with the field-naming convention, where a trailing underscore marks a field. Please give the local variables plain, consistent names across these classes so the attribute-reading code reads the same everywhere. Behaviour must not change: every attribute has to be read and consumed exactly as it is today.

In LM13AttlistBinding.setup, the code takes the context element from the RStack into a final local called __rElement. It then goes through the attributes one pair at a time. For each attribute it reads the value into a field with URelaxer.getAttributePropertyAsString, or with getAttributePropertyAsStringList for the list-valued attributes such as namespace, clientDependency, supplier and argument. Then it calls rStack.consumeAttribute on the matching node. xml:link is the exception. It is read through URelaxer2 with the XML namespace URI and the local name "link", and consumed through getAttributeNodeNS with that same URI and name. The sibling classes LM13AttlistStereotype, LM13AttlistArgument and LM13AttlistParameter follow the same pattern, but they call the element e__, eElement and elem_.

Nothing here is a bug. The problem is readability and consistency. A leading double underscore makes the local look like something reserved or special. A trailing underscore, as in elem_ or e__, is the marker these classes already use for fields such as xmiId_ and name_. That makes a local look like a field at a glance. I want one ordinary name in every class, and "element" is the obvious choice: it says what the thing is and carries neither underscore convention. The classes don't appear to have a field named element, but I should check each class before I settle on the name, so that the new local doesn't shadow a field.

I considered keeping each class's own style and only removing the underscores, for example rElement. That would leave four spellings for the same concept, and they would still differ across the family. Anyone comparing these setup methods side by side, for instance when checking that each read has a matching consume, benefits when only the attribute names differ. So I am renaming everywhere, not tidying one file.

The rename has to be mechanical. Each read/consume pair must still refer to the same element and the same attribute string. The one pair that needs care is xml:link. Its read uses the namespace-aware helper, and its consume uses getAttributeNodeNS. If I swapped either one for the plain getAttributeNode form, the consume would look up a different name than the read. The comments in these classes warn about exactly that. I am changing only the receiver's name and leaving the method calls and string literals alone. The existing comments mention neither the old nor the new variable name, so they stay accurate.

Lower in LM13AttlistBinding, an accessor builds an empty ArrayList and converts it to an IRNode array through a sized array called classNodesArray. I'm shortening that to nodes, since the list is already named classNodes and the array is only the target of toArray. The method still creates a fresh empty list, so it still returns a new empty array on every call, which is what its comment says. The remaining LM13Attlist* classes not covered above probably use the same setup pattern and should get the same rename. I still need to check each one for other oddly named locals in accessors like this one.

No new behaviour needs a test, but the existing behaviour is worth pinning down. A test can build a DOM element carrying a handful of these attributes, including a namespaced xml:link and a space-separated list attribute such as supplier. It then runs setup through an RStack and asserts two things: the fields hold the expected strings and lists, and the stack reports every attribute as consumed. Running it against each renamed class confirms that no pair was broken, and the code should compile cleanly with no leftover references to the old names.